Placement displays can show stale lighting. When light at a position changes but no block is set at that position or at one of its face neighbours, the display keeps its old light level for as long as the cached sample survives. Examples are a light source placed a few blocks away, or the light engine finishing its update after a block change. It should pick up the new light shortly after, within about a tick. Right now a torch placed nearby leaves the preview visibly wrong until something unrelated happens to evict the entry.

Right now `LIGHT_COORDS` in `PlacementHotCache` maps a `WorldPosKey` to the packed light `Integer` from `LightCoordsUtil.getLightCoords`. The lookup returns any cached entry without condition. The comment says the entry lasts until the position or a face neighbour is set, or until the LRU evicts it. The face-neighbour loop also writes fresh samples for the seven offsets whenever a block is set there. The gap is that light is not local. A light source several blocks away, or the light engine catching up a tick after the block change, alters the packed value, and none of our set hooks notice. The stale integer is then served indefinitely.

Invalidating on every light change would need a hook into the light engine, and we don't have one in this path. Widening the neighbour invalidation radius would still miss distant sources and would only make the problem rarer. A simple time bound is the honest fix. I'll store a `long[]` of the packed value and a `System.currentTimeMillis()` stamp, and serve it only if it is younger than 50 ms, about one tick. That keeps the cache useful within a frame burst while capping staleness. Both places that put into the map need the new shape: the lookup path and the neighbour-refresh loop in the set handler. The `(int)` cast back is lossless because the value was an int to begin with. Wall-clock time is fine here since a skewed clock only makes an entry expire early or late. The LRU bound stays the same.

The test should set light, take a frame, then change light at the position directly below with no block set nearby. It then waits past the window and takes a second frame, asserting the glass display shows the new block light of 14.